Sticker and caption edits on the vlog timeline are not carried into saved drafts. Animated stickers, plain captions and compound captions should be stored with their timing, placement and look, so that reopening a draft restores the timeline as the user left it.

ChartletTouchListener turns bar positions on the sticker track into timeline points. After a drag it reads backRectF.left and backRectF.right from the bean. In onStretchFinish it uses the left and right edges it is given. Both paths go through the ChartletView's `fragment` reference and getTimelinePoint. The results are then written to TimelineStickerUtil.selectedData, cast by its type code (-1 is the default caption, and so on). For the draft work, I am giving the view's reference the clearer name `chartletFragment`. A bare `fragment` is ambiguous once more editing state passes through the view. I could keep the old name as an alias, but two names for one object would invite drift. Here I only switch callers to the new name, and the conversion logic stays as it is.

Every other use of the old property also has to move. The compiler should flag any I miss, but the view itself still needs a look. A test should check that drag and stretch still produce the same in and out points for a given rect. It should also check that the stretch path still sets in before out.